Every row and column that gives a child a layout weight first guards against a non-positive weight, and on failure it calls q1.a_2.a with the message "invalid weight; must be greater than zero". That helper's name says nothing about what it does, so a reader can't tell that the guard is meant to raise an illegal-argument error. The guard should call the Compose foundation layout helper that plainly throws that error, with the same message. This should be done consistently in this file and in the other screens that share the guard, so the weight checks read the same everywhere.

In this file the pattern appears four times. Each is a check of the form `if (!(1.0F > 0.0))` followed by a call to q1.a_2.a with "invalid weight; must be greater than zero", and each is followed by a LayoutWeightElement with weight 1.0 and fill true. The uses are:

- the session-expired message text beside the icon,
- the spacer that pushes actions to the far end of the bar,
- the progress step segments,
- the strength meter bars.

The weight is a constant 1.0, so the condition is always false and the call never runs. What matters is readability: q1.a_2.a is an unclear name, and nothing at the call site tells a maintainer it raises an illegal-argument error.

I'll switch each call to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, and add the import next to the other foundation layout imports. That package sits beside the layout types the code already imports, and the function name says exactly what happens. One alternative is to delete the dead checks, since the weight is constant. I'm keeping them, because they mirror the guard that applies wherever a weight is set, and the same check appears in many other files; removing it in one place would break that consistency. Another alternative is to throw an IllegalArgumentException inline. That would diverge from the shared helper and is more code at every site.

Behaviour should not change. The condition and the message stay byte-for-byte the same, and the LayoutWeightElement(1.0F, true) construction that follows is untouched. I still need to check that throwIllegalArgumentException takes a single String, and that it is reachable from this module, given it lives in an internal package. If it is marked internal at the Kotlin level, calling it from Java will still compile, but I should confirm that the library version we build against ships it. I should also confirm that q1.a_2.a throws an illegal-argument exception rather than some other exception type, so the swap really preserves what would happen if a weight were ever invalid.

The same substitution goes into the other files that carry this guard: PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, SetupScreenContent, MediaComposables, GroupPermissionsContent, ContentLambda, and any others I find when searching for q1.a_2.a with this message. Each file also needs the import. Once no callers remain, q1.a_2 might be removable, but it may serve other messages, so I'll check before touching it.

A test can't reach the throw with a constant weight of 1.0. What a test should confirm is that these composables still lay out as before:

- the weighted text still takes the remaining row width,
- the spacer still pushes the actions to the end,
- the step and meter segments still split the width evenly.

Separately, a small check could confirm that the helper throws IllegalArgumentException carrying the given message.